The price filter on the boys' PG listing misbehaves. The "Rs.1000 and Below" and "Rs.1000 and Above" options do nothing when the current list has fewer than two entries. A single listing whose monthly price is not a plain number makes the whole range filter fail. The range options should always apply, and any listing without a numeric price should simply be left out.

The range filtering lives inside the comparator passed to Collections.sort. For the Rs.1000 options, that comparator walks pgListAdapter.getOriginalList(), collects matching items into sortedList and calls updateList. Collections.sort only invokes the comparator when there are at least two elements, so with zero or one item in filteredList the range option never runs. Inside the loop, a non-numeric price throws NumberFormatException. The exception escapes the loop to the comparator's outer catch, which returns 0, so updateList for that range is never reached.

Pulling all filtering out of the comparator would be the cleaner fix, but I want to keep this change small. I will bind the lambda to a Comparator<PGList> variable and call comparator.compare(null, null) once when filteredList has fewer than two items, then sort as before. The range branch only reads dataOrig, never b1 or b2. Even so, the direct call happens for every selection, so I still need to check whether the outer catch would absorb the null dereference on the low/high sort branches. Separately, I will wrap each loop iteration in its own NumberFormatException catch so that one bad price drops only that item. Tests should cover an empty list and a one-item list with each range option, a list mixing numeric and non-numeric prices, and the inclusive 1000 boundary appearing under both options.